The skill-learning action in LearnSkillAction still uses the old shared-state names: the player behind GameState.screen and a separate GameState.showWaiting for the "please wait" notice. It should use the current world-screen hero and the current message call, so the action builds and keeps working.

LearnSkillAction.perform checks the hero's skillPoints and level before asking kimle to learn the skill. Today it reads both through GameState.screen.player and then shows "Xin chờ.." with GameState.showWaiting. The shared state now exposes the map screen as GameState.worldScreen, and Actor carries skillPoints and level. Inventory already reads the hero through GameState.worldScreen.hero and raises the same waiting notice with GameState.showMessage(text, true). So I point both checks at worldScreen.hero and switch the notice to that two-argument showMessage.

The zero-points rule, the SkillTable.requiredLevel comparison with its strict less-than, both message texts, and the order stay as they are: the waiting notice still goes up only after learnSkill is sent. Any other callers of screen.player or showWaiting probably need the same update, and I should check them. A test should pin down three things. Zero points and a too-low level each show their message and send nothing. A valid case sends learnSkill and then shows the waiting notice.